The cached-data test that feeds bad input to `MainActivity.setCachedData` is brittle. It expects exactly two recorded crash reports, with the "DB operation not defined!" report first. It should instead check that both expected failures are reported, without depending on how many other reports appear or in what order.

Right now the test notes how many throwables `FirebaseCrashlytics.getInstance().recorded` holds and then calls `setCachedData` twice, once with "not json" and once with an unknown "deleteAll" operation. After that it asserts that exactly two new entries exist and that the first one's message is "DB operation not defined!". Those assertions depend on the exact reporting path. If anything else records a throwable during those calls, for example an error log that also reaches crash reporting, the count is wrong and the order can move.

I'll copy the slice from `logged` to the end into its own list and check two things. Some entry must carry the "DB operation not defined!" message, and some entry must be a `JSONException` from the malformed input. The second check is new: it confirms that the parse failure is reported too, not just counted. The assertions on cached inner events stay as they are. The test needs imports for `ArrayList`, `List` and `JSONException`.